The teacher-side screens log through single-letter names from the blankj utility library: `i0.l(...)`, `n0.m(...)`, `y0.i().e(...)`. Some presenters also call `LogUtils.l(...)`. These calls are hard to read and hard to search, and they do not match the library's documented API. The class-selection screen and the related teacher views should use the library's readable utility names, so the logging and helper calls are clear and easy to maintain.

In this activity, the class list callback logs its size or an error message through `i0.l`. The pull-to-refresh listener does the same before it calls `initData` again. The import is `com.blankj.utilcode.util.i0`, a name that says nothing about its role, and the same pattern recurs across the module. The fix is a like-for-like rename. I import `LogUtils` and call `LogUtils.d` with the same message strings, so the debug text stays identical and the control flow stays untouched. I choose `d` over the other levels because these messages are diagnostic traces. Elsewhere, `LogUtils.l` becomes `LogUtils.d` in the contact presenters.

The odd refresh interfaces `d_2`, `q` and `j` also look unclear, but I leave them alone here. Renaming them would touch the refresh library's types, and I have not checked what that requires. The same sweep has to cover the other teacher files: `ClassSelectView`, `StudentSelectFragment`, `HtTabEditText`, `AttendancePeriodSelectView` and the web browser activity. In the web browser activity, `n0.m` maps to `ObjectUtils.isEmpty`, `n0.x` to `ObjectUtils.isNotEmpty`, and `y0.i().e` to `SPUtils.getInstance().getBoolean`. The main check is that everything compiles against the real utilcode API. No test needs to change, because behaviour should be identical. A compile of the module should confirm that no single-letter import remains.